When several sendAsync calls are made before the IPC binder is bound, only the last one survives. Earlier requests are silently dropped, and their callbacks never fire. Every request queued before bind should be delivered once the service is bound, and each should get its own answer.

Right now addCachedMessage queues the Message on mHandler with a delay, and it also stores that Message in mMessageMap under msg.what. That is fine for login, logout, connect and disconnect, where a newer action of the same type should replace the older one. For WHAT_SEND_ASYNC it is wrong. A second request overwrites the first in the map, so only the newest request is replayed on bind. The timeout path also removes entries by what, so it can evict the wrong message.

My plan is to give each sendAsync message a unique negative key from an AtomicInteger counter. Negative keys cannot collide with the positive what values of the other actions. The timeout path then removes entries by value, which works no matter what key a message has. I am not building a separate list, because the map already holds the replay logic.

In the rules test, I will queue two echo requests before bind. Their responses may arrive in either order, so the test sorts them before asserting that both answers came back.